On the recommended-course list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated courses in the list. A late reply from before the refresh gets appended to the freshly cleared list. The list should show only results belonging to the current refresh, and it should look empty immediately when a refresh starts rather than showing old rows.

Right now the refresh handler resets PAGE_NUMBER to 0, clears `list`, and calls refreshData(). The success callback of getRecommendList always appends whatever comes back to `list`. The existing comment admits that a reply arriving after a refresh cleared the list is added to the new contents. So an old page-N reply can land before or after the new page 0 and corrupt the order or duplicate items. Also, the adapter is not told about the clear, so the RecyclerView keeps showing old rows while it is backed by an empty list, which risks inconsistency.

I'll keep a generation counter on the activity and bump it on each refresh. refreshData() captures the counter's value when it fires the request, and success() returns early if the value no longer matches. I prefer this to cancelling the HTTP call because I'd need to check whether ApiManagerHelper exposes cancellation at all, and ignoring stale replies is local and simple. Load-more requests don't bump the counter, so they stay valid within a generation. I also notify the adapter right after clearing. The failure path probably needs a look for the same stale check. A test should start a request, trigger a refresh, then deliver the old reply and assert the list contains only the new page.